When a user switches tabs in the main screen before a tab's network request has returned, the late answer still arrives and the product list tries to stop its pull-to-refresh indicator and show error dialogs for a screen that is no longer there. This can crash the app or pop up stray dialogs over the tab the user has moved to. A late answer, or the delayed refresh-complete call, should simply be ignored once the product tab's view is gone. The same applies to the home, shop, order and user tabs.

ProductFragment fires two Retrofit calls, one for the user's collected products and one for productList. Both the onResponse and onFailure callbacks call gvProduct.onRefreshComplete() straight away and then go on to showDialog or update the list. There is also a Handler.postDelayed runnable, set to 200 ms, that calls gvProduct.onRefreshComplete(). None of these checks whether the fragment still has a view. If the user leaves the tab first, the callbacks run against a destroyed view. The field probably still points to the old widget or is gone entirely, and showDialog may have no usable activity context.

The smallest reliable fix is to return early when getView() is null at the top of every asynchronous entry point: both callbacks of both calls, plus the delayed runnable. I could cancel the Call objects in onDestroyView instead, but the calls are enqueued inline with no handle kept, and the postDelayed runnable would still need its own guard. A null-view check covers every path the same way. Dropping the answer silently is correct, because nobody is looking at that tab anymore. I am applying the same guard to HomeFragment, ShopFragment, OrderFragment and UserFragment, which have the same pattern.

A test should start the main activity with a stub backend that answers late. It should switch from home to shops to user before any answers arrive, then keep idling the main looper well past the delay. It should then assert that UserFragment_ is the current fragment and that its login view is shown, with no crash. The test's dialog() helper also has to stop assuming the latest dialog is a SweetAlertDialog, since a screen's own loading dialog may be the latest one.